The component wiring passes the built view-model class map to ProviderFactory.createForViewModelMap through a raw javax.inject.Provider cast. The cast adds noise and hides type checking. It should be dropped here and in the matching reader and app components, with behaviour unchanged.

Right now the result of mapBuilder.build() is assigned to viewModelClassMapProvider, and that assignment expression is cast to a raw javax.inject.Provider before it goes to createForViewModelMap. The result is then turned into a Provider via ::get and wrapped in DoubleCheck unless it already is one. The cast is probably left over from a time when the types did not line up. If the built map already satisfies the parameter type, the cast does nothing except suppress generic checking. I want to pass the assignment expression straight through. The assignment still stores the uncached map in viewModelClassMapProvider, and the factory built from it is still cached by the DoubleCheck wrapping, which stays as it is.

The same cast appears in ReaderComponent and AppComponent, so I make the same edit there to keep the three in step. I still need to confirm that the declared type of viewModelClassMapProvider fits the parameter of createForViewModelMap. If it does not, the edit fails to compile rather than failing quietly. A test should check that the factory built after this resolves the mapped view models the same way as before, and that viewModelFactoryProvider returns one shared instance.